The settings step action (decrement and increment) and the other view-model launch sites start their coroutines through a project-local ScopeProvider.scopeOf helper. We want every view model, including the settings, games and news list view models, to launch its work in the standard AndroidX lifecycle view-model scope, so that coroutines follow the view model's lifecycle the usual way and one convention applies everywhere.

Right now SettingsStepAction's two branches call CoroutineRunner.launch with ScopeProvider.scopeOf(viewModel), passing a SettingsAdjustJob built with -1 or 1. The same helper appears at launch sites in SettingsActionFunction, PlaybackRateStepper, SettingsChangeHandler and DeferredAction. I want these coroutines tied to the standard view-model lifecycle, and ScopeProvider.scopeOf is an indirection whose behaviour I would have to check separately. ViewModelKt.getViewModelScope says that directly. I'll swap the scope argument and add the androidx.lifecycle.ViewModelKt import in each file. The other arguments stay as they are: the job, the step direction, the dispatcher and the trailing 3 or 2. I won't change how the step logic works.

Other places that still use ScopeProvider need a look so the convention is applied everywhere. Whether the helper can be deleted afterwards depends on what remains.

A test should check that a step launched from SettingsStepAction runs in the view-model scope and is cancelled when the view model is cleared.